Several Robolectric test classes each carry their own copies of the same small helpers: opening the screen the app just started, tapping past the app's double-tap guard, finding a view by its text, reading the latest toast, and answering the image picker with a picture. The copies have already drifted. Some reset only the app's own guard, and only one checks that a screen was actually started. ManageTest should use the shared versions in its test base class instead of private copies, so every test behaves the same and a fix to a helper reaches all tests at once.

ManageTest defines its own private static helpers. `open(Class)` takes the next started activity from the application shadow, asserts its class name, and builds it with `Robolectric.buildActivity(...).setup()`. `click(View)` uses reflection to zero `BtnUtils.lastClickTime` and then calls `performClick`. `find(View, String)` walks the view tree looking for a TextView with matching text. `toast()` idles the main looper for 400 ms and reads `toast_msg` from the latest ShadowToast. `pickImage(Activity, View)` taps the upload view's title, idles the looper, takes the started-for-result intent, writes a 40×30 PNG into the cache directory, and sends it back through `receiveResult` as `select_result`. ProfileTest and ApplyTicketTest hold near-identical copies. AppTest is also becoming the home for `allowTaps()`, `click`, `open` and `toast` as public statics.

The problem is the duplication, and the drift it has already caused. ManageTest's `click` resets only BtnUtils. It never re-enables ButterKnife's `DebouncingOnClickListener.enabled`, which gets switched back on by a posted task that a test can drop. So a second ButterKnife-bound tap inside one test can be silently swallowed. AppTest's `click` goes through `allowTaps()`, which resets both guards. Its `open` also asserts the intent is non-null with a readable message, where ManageTest's copy would throw a bare NullPointerException on `i.getComponent()`.

I'm deleting ManageTest's `open`, `click`, `find` and `toast`, and letting calls resolve to the inherited statics from AppTest. I'm keeping ManageTest's two-argument `pickImage(Activity, View)`, since it adds something the shared helper lacks: it taps the upload widget's title first. Its body shrinks to that tap plus a call to the one-argument `pickImage(a)`. That helper is probably now in AppTest, since ProfileTest is losing its own copy, but I still need to confirm that it idles the looper and answers with a real bitmap file the same way. `find` needs the same check: ProfileTest's `item()` still calls it after its local copy goes, so it probably moves to AppTest too. I'm not making ManageTest's versions the shared ones. The AppTest versions are strictly stronger, and one place to fix beats three.

One Java detail matters. A static `pickImage(Activity, View)` in the subclass next to an inherited static `pickImage(Activity)` is an overload, not hiding, so `pickImage(a)` inside the two-argument method calls the base method and does not recurse. The private `click`, `open` and `toast` have the same signatures as the public base statics. Removing the private ones means calls go to the base class, with no visibility conflict left behind.

Imports have to follow. `Intent`, `Bitmap`, `ViewGroup`, `BtnUtils`, `Robolectric`, `ShadowToast`, `File`, `FileOutputStream`, `IOException` and `Field` are no longer used here. `shadowOf`, `RuntimeEnvironment`, `ShadowDialog`, `TextView`, `EditText` and `ArrayList` stay, because other code in the class still uses them. I'll compile to catch anything I misjudged, and do the same cleanup in ProfileTest and ApplyTicketTest.

For verification, the existing ManageTest jobs are the test: adding, editing, picking and deleting contracts and customers all go through `open`, `click`, `toast` and `pickImage`, so they should pass unchanged. The tap flows gain the ButterKnife reset, so any flow that taps the same bound view twice in a row is the one to watch. If a screen fails to open, the failure should now name the expected screen rather than show a null dereference.